Draft creation and last-modified times come out wrong. They are written as millisecond timestamps, but the draft model keeps them in a 32-bit int, so the value overflows and no longer matches what was saved. Any sorting or display by those times is therefore unreliable. The draft model needs to keep and return the full millisecond timestamps exactly as the draft table stores them.

Right now DraftModel declares createTime and updateTime as int. Its own comment warns that a millisecond timestamp overflows there. The constructor, the getters and the setters all use int too. DraftManager reads the two columns with cursor.getInt, because the constructor takes ints. Yet the comment there says the values written come from System.currentTimeMillis, which needs 64 bits. So every current timestamp is cut down to a meaningless 32-bit value between the database and the model. I could keep int and store seconds, but then every writer would have to divide and every reader would have to multiply, and the draft table holds milliseconds. Widening the model to long matches the stored data and needs no change to any writer.

The fields, the constructor parameters, getCreateTime, getUpdateTime, setCreateTime and setUpdateTime all become long. The comment should simply say these are millisecond timestamps. In DraftManager, the cursor read switches to getLong into long locals, so the full value reaches the constructor. Anyone calling the getters and storing the result in an int will now fail to compile. Callers passing an int still work, because int widens to long. I still need to check every other call site. A test should save a draft with a current System.currentTimeMillis value, read it back through DraftManager, and assert that both times equal the written value exactly.